Navigation calls in the guild and book screens are spread across two helpers with overlapping, vaguely named methods. Navigator.back, Navigator.startActivity and Navigator.open all launch or close screens, and ActivityLauncher.start, isOpened and backTo do similar jobs. TitleBar is also imported from two different packages depending on the screen. Callers cannot tell which helper to use or what a call does to the back stack. The guild detail screen should use one consistently named navigation API and one TitleBar import, matching the other screens, with the same user-visible behaviour as today.

Today this activity imports both ActivityLauncher and Navigator. The title bar's back arrow calls Navigator.back(). The guild-join branch checks ActivityLauncher.isOpened(MyGuildActivity.class). If that activity is open, it calls backTo to return to it; otherwise it starts a fresh one through Navigator.startActivity. The rank and member links each build an Intent carrying a "url" extra and pass it to Navigator.startActivity together with EasyWebActivity.class. The TitleBar comes from the titlebar.view package, but some sibling screens import it from titlebar.base. The underlying problem is naming. Two classes share responsibility, and each has overloads that differ only by argument, so the intent of a call is not obvious from reading it.

The project is moving to two names with clear jobs. ActivityNavigator starts and finishes screens, using finishCurrentActivity, startActivityByClass and startActivityWithIntent. ActivityStack answers questions about and changes the open stack, using isActivityOpen and finishActivitiesAbove. I prefer this split to folding everything into Navigator because it keeps stack inspection apart from launching. It also lets each method name say whether an Intent is passed. The TitleBar class moves to a single package, widget.titlebar, so this import changes too.

Most of this is a straight rename, but the "return to an existing MyGuildActivity" branch needs care. backTo has to map to finishActivitiesAbove, which must pop everything above MyGuildActivity and leave that activity itself alive. Otherwise the existing comment's promise of not creating a second copy breaks. The two EasyWebActivity calls still pass the Intent built locally, so the "url" extra keeps flowing through. I also need to check that startActivityWithIntent uses the supplied Intent and does not build a new one from the class alone. I should confirm finishCurrentActivity finishes this activity, not some other top-of-stack entry.

Other screens, including book detail, guild index, and both guild-create steps, need the same migration. Any remaining ActivityLauncher, Navigator, or titlebar.view/base imports elsewhere will fail to compile once those classes go away, so I will search for them. A test should check three things. Tapping back finishes GuildDetailActivity. With MyGuildActivity already on the stack, the join action leaves exactly one instance, now on top. Without it, a new one is started. The rank and member taps should open EasyWebActivity with the expected "url" extra.